Several callers reach into MiscUtils for helpers under names that the class does not offer. These are the hint dialog call, stack-trace logging, the char-and-int concatenation, the trimmed-length check on an edit dialog, and point addition. Because of this those callers do not compile. MiscUtils should answer to those names as well, doing exactly what the existing helpers already do, so the callers build without being rewritten.

MiscUtils already holds the behaviour the callers need, under other names. Those helpers are showHintDialog, logThrowable, concatCharInt and getTrimmedTextLength. Point addition lives in GeometryUtils.add, which MiscUtils does not import today. The callers use setHint and setHintMessage for the dialog, logStackTrace for logging, concat, checkedLength and addPoints. The simplest fix that keeps one implementation is a set of thin static forwarders that pass their arguments straight through. Renaming the existing methods would break whoever uses the current names. Copying the bodies would let the two paths drift apart. Both hint names go to the same showHintDialog because the callers mean the same thing. This matches how the neighbouring classes, ViewUtilsKt, UtilityHelper, ViewUtils and ViewHelper, are given their alias methods. I need imports for android.graphics.PointF and app.animation.GeometryUtils, and I should check that the signature of GeometryUtils.add takes two PointF values and returns a PointF.

There are no new edge cases, since each alias inherits its target's behaviour, null handling included. The concat(char, int) name only takes a char and an int, so I should check that it does not overload anything MiscUtils already declares with an ambiguous signature. A test can call each alias next to its target with the same inputs and compare results. Examples are concat against concatCharInt, checkedLength against getTrimmedTextLength, and addPoints against GeometryUtils.add. For the void ones, setHint, setHintMessage and logStackTrace, the test should confirm that the same dialog or log call happens.